The static crypt and decrypt helpers in SecurityLib encrypt with AES using a fixed 16-byte placeholder key that is compiled into the class. Deployments cannot supply their own key, and other code cannot decrypt the output with a key it knows. The key should come from a JVM system property holding 16 bytes in hexadecimal. When the key is missing or unusable, the helpers should fail with a message that names the property. Separately, the digest helper should close the input stream it is given even when a read fails partway through.

Today the lazy holder behind `CrypterHolder.getInstance()` builds its `Crypter` from a literal array of sixteen zero bytes with `ENCRYPTION_ALGORITHM_AES`. Every caller of `crypt` and `decrypt` therefore shares that one built-in value, and nothing outside the class can change it. If construction ever failed, `getCrypterInstance()` would throw a bare `GeneralSecurityException` with no message, which tells the caller nothing about what to fix.

I'll have the static initializer read a system property and decode it as hex with `StringLib.hexToByte` before passing it to the `Crypter` constructor. The property name goes in a public constant so callers and tests can refer to it. I'm keeping the lazy-holder pattern instead of reading the property on every call or adding a setter. The class already resolves the crypter once and caches it, and reading the key once on first use keeps that behaviour. The trade-off is that the value is fixed the first time `crypt` or `decrypt` runs in the JVM. A later `System.setProperty` has no effect, so the property has to be set before first use, and the javadoc and comment should say so.

There are several edge cases. If the property is absent, I simply skip construction and the holder stays null. `getCrypterInstance()` then throws with a message naming the property, and I'll extend the `@throws` docs on `crypt` and `decrypt` to mention the missing or invalid key. If the hex decodes to the wrong number of bytes, the `Crypter` constructor probably raises a `GeneralSecurityException`, which the existing catch swallows, and that lands in the same null path. The case I still need to check is malformed hex. If `StringLib.hexToByte` throws an unchecked exception on odd length or bad characters, it escapes the static block as an `ExceptionInInitializerError`, and later calls fail with `NoClassDefFoundError` instead of the clear message. I'll look at how `hexToByte` behaves before deciding whether that case needs its own handling.

While I'm in this file, the digest method reads from a caller-supplied `InputStream` and only calls `close()` after the loop. An `IOException` in the middle therefore leaves the stream open. Wrapping the existing variable in try-with-resources fixes that without changing the digest result. It relies on the parameter being effectively final, which it is.

The test has to set the property before the first `crypt` call in the JVM, for the caching reason above. It should generate an AES key, set it as hex, and check that a crypt and decrypt round trip returns the original bytes. It should also decrypt the same ciphertext through `getCrypter(sharedKey, ENCRYPTION_ALGORITHM_AES)`, which proves the key in the property is really the one in use and not some leftover default. `HexFormat.of().formatHex` produces the property value, so `hexToByte` must accept its lowercase output; that's worth confirming. If any other test in the same run triggers the holder earlier, this test becomes order-dependent, so I'll check for that too.